Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ViewPager). This happens in activities, adapters and view holders. Since the generic findViewById in API 26, the compiler and lint flag these casts as redundant. The noise clutters the code and the warnings. The goal is to remove the unneeded casts throughout, so lookups read cleanly and the warnings go away. Runtime behaviour must stay the same.

In OnlineEvaluateActivity, the onCreate path assigns tabLayout and viewPager through explicit casts. createTabView, selectTab and unselectTab look up R.id.tab_title with a (TextView) cast on a tab's view. With the generic signature, findViewById infers its return type from the assignment target, so each cast only restates the declared type. Dropping the casts is purely a compile-time change. The compiler still inserts the cast at the call site, so a mismatched layout still fails with a ClassCastException, much as before. Suppressing the lint check instead would leave the clutter in place, so I'd rather remove the casts.

One edge case: a cast is still needed where inference has no target type, such as a lookup result used directly in a method chain, or a cast to a type other than the variable's. MainActivity's cast of tabView to BGABadgeRelativeLayout is a plain View cast, not a lookup, so it stays. WebViewActivity's bottomBar already has no cast. The same cleanup applies in MainActivity and the evaluate, config and purchase activities, in the special-team and evaluate-info adapters, and in WebViewActivity. This probably depends on compileSdk being at least 26, which I still need to confirm. No new behaviour needs testing. A build with no new type errors, plus a quick check that tab selection still recolours the title and switches pages, is enough.